The statement match panel still calls the old per-type accessors on the GUI observers: getSelectedAccount, getSelectedStatement and getObservable. The observer interface now uses one generic value accessor and notifier creation, so this panel has to follow it to compile and to keep tracking the selected account and statement.

Right now StatementMatchPanel gets its statement observable from statementProvider.getObservable(). In refresh() it reads the current selections through accountProvider.getSelectedAccount() and statementProvider.getSelectedStatement() and casts them to Account and Statement. The observer classes are moving to a single generic getValue/setValue pair and a createNotifier() factory. Other panels and holders such as TransactionLoanPanel, StatementHolder and AccountHolder are making the same switch, so the old typed names probably won't exist for long.

The fix is a mechanical rename: take the observable from createNotifier(), and read both selections with getValue(). The casts stay because getValue returns Object. I want to check that createNotifier hands back an object the panel can still hold in statementObservable and use as before, since the name suggests it may build a fresh notifier instead of returning a shared one. A compile plus a check that refresh() still restores the account and statement would pin this down.